In BasePagerFragment, the onPageSelected override names its page argument `i`, so the tab selection, the red-dot clearing and the stored selected position all use a name that says nothing about what it holds. The parameter should be named for what it is, a page position, so the method is easier to read and maintain. Behaviour must not change.

onPageSelected returns early when there is no ActionBar. If shouldInitTabView() is true and the index is below getTabCount(), it selects that tab. It then always calls disappearTabViewRedDot with the index and stores it in selectedPosition. The comment above the tab check already calls this value a "page index" and a "position", and it is assigned straight into selectedPosition. So the single-letter `i` is the odd one out. Renaming it to `position` makes the method read the same way as the comment and the field.

This is a rename of a parameter local to one method. The override signature and the strict less-than bound against the tab count stay exactly as they are. Callers are unaffected, and no other file needs to change. Existing behaviour tests still apply unchanged; no new test is needed beyond confirming the fragment compiles.